The website screen no longer compiles against the project's current support library and helper classes. Its refresh indicator, location-permission check and dialogs use support-library members with unclear short names. Its link, ad, defaults and reachability helpers also use names the rest of the app no longer exposes, while the sibling custom-page and radio activities were already brought in line. I want this activity to build and behave like them again: same refresh spinner, same permission prompt, same offline dialog, same external-link handling. Pressing Back should also not crash if the web view is not set up yet.

Right now the activity reaches into the support library through members whose names are unclear: android.support.v4.view.g.a and .b on the refresh menu item, android.support.v4.content.a_2.checkSelfPermission for location, and android.support.v7.app.c.a_2 with single-letter setters for every dialog. None of this reads as intent. The sibling activities are moving to the public names, so this one has to follow. In startRefreshAnimation the call becomes MenuItemCompat.expandActionView, and in onPageFinished the matching call becomes collapseActionView. The geolocation check becomes ContextCompat.checkSelfPermission for both the fine and the coarse permission, and the dialogs go through AlertDialog.Builder. That means three new imports.

The dialogs need the most care. For the offline dialog I can tell from the string arguments which setter is which: the title is "No Internet connection", the message is "Please check your connection and try again.", the positive button is "Retry", the negative button is "Cancel", and create().show() builds and shows it. The location rationale dialog passes bare listeners, so I give the buttons explicit labels, android.R.string.ok for positive and android.R.string.cancel for negative, both wired to the same listener. I also attach the cancel listener through setOnCancelListener. This matches what the custom-page activity now does, so the two prompts look the same.

The project helpers also need new names, and I take them from what the neighbouring activities call, not from inventing my own:
- LinkLauncher becomes ExternalLinks, with openInBrowser for plain URLs and download fallbacks, openAppUri for app links, and createMessageIntent for sms and smsto.
- UriEncoder becomes UriRewriter. rewrite keeps the same numeric arguments per scheme, and toExternalUri handles the generic path.
- On UriHelper, isAppLink, isWebLink, getDisplayName, formatDisplayName and getPhoneNumber become isAppUri, isLocalUri, getDisplayText, formatDisplayText and toDialUri.
- helper.isParentReachable becomes helper.isReachable.
- AdManager.loadAd drops the AdConfig placement argument in both onCreate and onDelayedAdLoad, as the radio activity already does.

I'm confident about most of these. The ones I should still check are the semantics of isLocalUri and toDialUri. The branch that returns false to keep a link inside the WebView depends on isLocalUri meaning what isWebLink meant.

AppDefaults is another spot to check. The other activities now call getDefaultStationId, and getActivityIndex seems to be gone, so I use that accessor for the -1 fallback. Whether it returns the value this screen expects as an index still needs a look.

There is one behaviour fix. onKeyDown calls webView.canGoBack() without checking that webView exists, so a Back press that lands before the view is set up, or after it is torn down, would probably throw. I add a null check before canGoBack, so Back falls through to the normal activity handling in that case. I'm also updating the download-listener comment so it names the new link helper.

For tests I want to pin down a few things. The refresh item expands on load start and collapses in onPageFinished. Going offline on the current URL shows the titled dialog, and Retry reloads currentUrl. When a location permission is missing, the callback and origin are stored and the rationale dialog has OK and Cancel buttons. tel, mailto, geo, market and vnd.youtube links still go out through UriRewriter with their existing codes. Pressing Back with a null webView does not crash.